The video player wrapper talks to ExoPlayer through short, unclear method names such as a, b, xm, xh, tA and tB, and exposes types like u.d, u.c and trackselection.f. The code is hard to read and review. It is also hard to match against the library's documented API, and it is out of step with the rest of the player code, which is moving to the named API. I want the wrapper to use ExoPlayer's descriptive public methods and types. Its behaviour must stay exactly the same: the pause, end and error handling, the lifecycle save and restore, and every getter.

Today LingoVideoPlayer registers its PlaybackEventListener in the constructor with exoPlayer.a(...). That listener treats any pause, end or error as finished. The class forwards its getters to opaque calls: xm for the audio session id, xh and xi for the video and audio components, xv for the track selector, cx for the renderer type and xj for the playback error. It sets the surface with b(surface). Its lifecycle observer saves the position with tB() in onPause. On resume it compares tA() against 1 (idle) and 4 (ended), and seeks to 0 for an ended video. None of these names says what it does, and the public return types u.d, u.c and trackselection.f are just as opaque.

I am doing a one-to-one rename, not a redesign. Each call maps to its named counterpart: addListener, getAudioSessionId, getVideoComponent, getAudioComponent, getTrackSelector, getRendererType, getPlayerError, setVideoSurface, getCurrentPosition and getPlaybackState. The getters now return ExoPlayer.VideoComponent, ExoPlayer.AudioComponent and TrackSelector, and the imports change to match. The related player classes are getting the same treatment: LingoPlayer and LingoPlayer2 move to addListener, setPlayWhenReady and prepare, and LingoPlayer and MediaPlayerAdapter move to getPlaybackState. This file has to compile against the same player type, so it cannot stay behind.

I am keeping the numeric state literals 1 and 4 and their comments in onResume. Swapping them for named Player constants is tempting, but that would be a semantic edit hidden inside a rename, and I want this step to keep the logic identical. The public method names of LingoVideoPlayer stay the same. Only the declared return types of getVideoComponent, getAudioComponent and getTrackSelector change, so any callers that name the old types probably need updating, and I need to search for them. The import of ac remains. It is unclear whether anything still uses it, so that needs a look.

Tests should pin down behaviour, not names. On pause, the observer must record the current position and the playWhenReady flag before pausing. On resume, an idle player must not be touched, and an ended player must seek to 0. The constructor's listener must still fire the finished path on a plain pause, as well as on end and error. The getters must return the same objects the underlying player provides. A build of the whole module is the main check that no caller still relies on the old signatures.